The class behind the breakable crates (entity types 31–33) is called Hunter, and its constants (STATE_PATROL, STATE_CHASE, FRAME_SPECIAL and so on) read like those of a chasing enemy. It is really a breakable object: its animation follows its hit points, it breaks when they run out, and it may drop loot. The class and its constants should carry names that say what it does. Every caller, comment and test should follow, and behaviour should stay exactly the same.

Hunter holds a mode field with four values and a set of stats indices from 15 to 20, and none of the names match their use. STATE_CHASE is set when a hit leaves hp above zero. STATE_ATTACK is set when hp reaches zero, and then flag 16384 and animation 6 are applied. FRAME_SPECIAL is slot 18, which decides whether incCounter runs. FRAME_RECOVER is the loot chance, and finishAttack really waits for the breaking animation to stop. I am renaming the class to BreakableObject. The modes become MODE_IDLE, MODE_DAMAGED, MODE_BREAKING and MODE_BROKEN, the slots become STAT_DIRECTION through STAT_LOOT_CHANCE, and finishAttack becomes finishBreaking. The values stay as they are, so record layout and behaviour do not change. I am renaming rather than adding a subclass or alias, because an old name left in place would keep misleading readers.

The type is referred to by name in several places. There is the factory switch in LevelScene for cases 31–33, the instanceof checks in InputBlockEffect and FlashEffect together with their comments, and the comments in the asset generator. In this test class, the import, the crate() helper's return type and javadoc, and the local variables all have to change. The existing tests are what should hold behaviour in place. A crate without a loot chance must break once and stay dead, and two moves made before the first ends must still count as one active walk. I also need to search for any reflection or string use of "Hunter" that the compiler would not catch.